Excluding a folder from the restore list only hides APKs sitting directly in that folder. APKs in its subfolders come back as soon as the list is rescanned. When a user excludes a path, everything beneath it should stay hidden, across reloads, just as the adapter already hides it before a rescan.

Today the directory scan in AppListFragment2 skips an APK only when the "ignoreall" preference string contains the file's parent path followed by a comma. That is an exact match on the immediate parent. A file in a nested folder such as "apks/sub" has a different parent, so it reappears on reload even though "apks" was excluded. AppAdapter.removeApps already filters by whether the path contains any excluded folder, so the scan and the adapter disagree. I'll add a small helper, isExcluded. It splits "ignoreall" on commas, skips empty entries, and tests the APK's absolute path against each folder. Keeping the same contains rule as the adapter avoids a third behaviour. A stricter prefix check could differ from what the user sees before the rescan.

The restore-tab test should pin this down. It excludes First App, whose folder "apks" also holds "sub" with Second App. It then expects zero rows both right after the exclusion and after a reload. Sharing the link for First App should still yield com.example.one.